TimeoutAccumulatorFunction still treats its input as an AccumulatingList and casts its scheduler source to AudioComponent. Across the plugin, the accumulated-statistics streams now pass RunningStatistics, and scheduler access goes through one scheduler-provider type. That leaves this mapper mismatched and likely to fail its casts at runtime. It should accept the running-statistics accumulator and read its io scheduler the same way the sibling mappers do.

Today apply casts its argument to AccumulatingList, null-checks it, and builds Observable3.interval with timeoutMillis as both the initial delay and the period, in the stored unit. The scheduler is ((AudioComponent) timeoutSource.scheduler).ioScheduler, and each tick maps through ClockTimestampMapper over the accumulator. The other timed mappers, such as TimedAccumulatorMapper2, IntervalAccumulatorMapper and the TimedBufferMapper variants, are moving to RunningStatistics and SchedulerProvider3. If this one keeps its old casts, it will probably throw ClassCastException once the upstream hands it a RunningStatistics, or once the scheduler holder stops being an AudioComponent.

So I switch the input cast to RunningStatistics and the scheduler cast to SchedulerProvider3, and update the class Javadoc and the inline comment to match. I keep the interval semantics exactly as they are. The first emission still comes one full period after subscription, and the "millis" value is still read in unit. I still need to check that ClockTimestampMapper's constructor accepts a RunningStatistics, and that SchedulerProvider3 exposes ioScheduler. A test should feed a RunningStatistics through apply with a test scheduler behind the provider. It should assert no emission at time zero, then one emission per period, each carrying that same accumulator.